Every ad class works out its fill time on its own by repeating the same milliseconds-to-seconds arithmetic. The IronSource ads already have a private helper for it, but the AdMob splash and native ads inline it. All ad types should share one conversion, so that the fill times handed to AdChainListener always mean the same thing.

Right now AdmobSplashAd passes (System.currentTimeMillis() - start) / 1000f to onFill and to onFillFailed. AdmobNativeAd does the same. The IronSource file already holds exactly this as a private secondsSince next to IsBusiness. Since it is private, the AdMob classes can't reach it, and copying it again would just make another version that could drift, for example one that drops the float divisor and ends up doing integer division.

I'll move secondsSince out of the IronSource file and make it internal at the bottom of the IAd file, next to the interface every ad implements, with a note that it gives the fill time in the form AdChainListener expects. The IronSource file then imports it, and so do both AdMob ads. The result stays the same: elapsed milliseconds divided by 1000f, as a Float. A unit test could check that a start 1500 ms ago gives roughly 1.5, not 1.0. That pins down the float division.